The filter and class-listing presenters annotate parameters as `@androidx.annotation.a`. That is not a real annotation type, so these files do not build cleanly, and neither tools nor readers learn whether the arguments may be null. The PLP filter presenter is the main case: resetting the button, restoring from an intent, merging search responses and building query parameters. I want these parameters marked as nullable with the proper AndroidX annotation. The marking must match what the method bodies already tolerate, so the code compiles and lint and IDE checks give correct nullness warnings. Runtime behaviour must not change.

Every public entry point in the PLP filter presenter that takes an object argument carries `@androidx.annotation.a`. The affected methods are updateResetButton, restoreFromIntent, applySearchResponse, addCategoryParams, addRefinementParams and updateRefinements. The name `a` does not match any annotation I know of in androidx.annotation, and its meaning is unclear. So the source either fails to resolve, or at best says nothing about nullness. The same pattern shows up in the sibling presenters, in the view interfaces and in the classes fragment. This is a project-wide cleanup rather than a one-file fix.

To pick the right replacement, I check what each body does with a null. updateResetButton and addRefinementParams run their lists through ListUtils.isEmpty. addRefinementParams also checks queryParams != null. restoreFromIntent checks intent != null before it looks at any extras. applySearchResponse and updateRefinements both check that the response is non-null before reading getProductRefinements. addCategoryParams returns early when context or queryParams is null. Every annotated parameter is therefore already handled as possibly null, so `@androidx.annotation.Nullable` describes the contract as it stands. `@NonNull` would be wrong: it would assert something the code does not rely on, and it would push lint into flagging callers that legitimately pass null. Removing the annotation altogether would lose the documentation that these methods are null-tolerant. I keep the fully qualified form, as the existing code uses, instead of adding imports. That keeps the edit to a straight rename. The unannotated parameters stay as they are: sellerId in applySearchResponse and addCategoryParams, plus the second list in updateRefinements. Marking them is a separate decision I don't need to make here.

The other files need the same treatment. ClassesEventsPresenter, FilterPresenter, ClassesPresenter, ClassesView and ClassesChildFragment all carry `@androidx.annotation.a` on parameters, including an overridden onCreate. Beyond the annotations, ClassesEventsPresenter imports LocalDate and ZoneOffset from `j$.time`, which should be `java.time`. ClassesChildFragment subscribes with `Schedulers.c()`, which should be `Schedulers.io()`. I should confirm that the build's minimum SDK or desugaring setup supports java.time there. I also need to confirm that the androidx.annotation dependency is present, and it probably is.

Behaviour should not move at all. Annotations with class retention do not change bytecode paths. The only concern is whether an overriding method's annotation matches its interface declaration. That matters for ClassesView.showCategories and the fragment's overrides, so lint does not complain about mismatched nullness.

For tests, I want to pin down that each presenter method accepts null for every parameter now marked nullable. Passing null should return without throwing and, except in updateResetButton (which still disables the reset button), without calling the view, for example restoreFromIntent(null) and addCategoryParams(null, 0, map, id). A non-null happy path should still fill the query map and update the view as before. A clean compile and lint run across these modules is the other check that matters.